The SMS confirmation repository and its interface use opaque type names: `q_2` for the mapped reply of `fetchConfirmable` and `sa.b` for `confirmCode`. Neither name says what the type is. This is the RxJava single-map wrapper and the completable. Readers should see the real RxJava 3 types here, and in the other repositories that share the same pattern, without changing any behaviour.

Right now `fetchConfirmable` builds a `q_2` from the `w_2` that `api.requestConfirmation` returns plus a mapper, and its return type is that `q_2`. `confirmCode` passes on the `sa.b` that `confirmCodeRequest` returns. These names are unclear, but from how they are used they act as RxJava's `SingleMap` operator and `Completable`. I'll spell them out as `io.reactivex.rxjava3.internal.operators.single.SingleMap` and `io.reactivex.rxjava3.core.Completable`. I could widen the return to plain `Single` instead. I'm keeping `SingleMap` so the generic signatures and the constructor call stay exactly as they are, which makes this a rename only.

The interface `ConfirmationSource` and the Retrofit `ConfirmationApi` have to change in the same step, otherwise the overrides stop matching. The other places that use `q_2` also need updating: payment methods, template upload, signing, timesheet and saving accounts. Callers may rely on the old names too, and they still need a look. A compile check is the main guard here. A unit test can assert that `fetchConfirmable` maps the reply into `ConfirmableData` carrying the same login. It should also check that `confirmCode` completes when the API completes.